Messages in the chat screen show the wrong delivery state. The locally stored send status uses different numbers from the ones the chat screen reads, so a message still going out can look sent and a failed one can look mid-withdrawal. Stored states should display correctly.

The database-backed chat data source writes sendStatus as 0 for sending, 1 for sent and -3 for failed, and its class comment says the same. The chat screen reads the field differently: 0 is sent, -1 is sending, -2 is failed, and -3 marks a withdrawal in progress. So a pending row looks already sent, and a failed row looks like a withdrawal in flight. I could translate at the point where the UI reads the field, but the screen's meaning already governs the withdraw state, and keeping two schemes invites drift. I'd rather make storage follow the screen: sending -1, sent 0, failed -2. I'll update the comment so it states the screen's reading and notes what -3 means.

ChatViewData keeps its own "server has it" constant set to 1, so it must move to 0 as well. Other readers of sendStatus, and any rows already stored under the old numbers, probably need a check. A test should write a message and confirm that the stored status of pending, confirmed and failed messages matches what the chat screen shows.